When a data screen is reopened and its load is refused, it shows the cached copy, but a photo uploaded afterwards is not reliably sent with that cached record on submit. On the vehicle screen, that photo should end up in fDriverCarPhote just as after a normal load. Separately, typing a passenger count far too large for an int, such as 99999999999, should be cleared with the usual hint instead of misbehaving.

A visit whose load fails still shows the cached record in CarInfo: the plate 京A12345 appears in textView50. The save path, though, probably builds its request from state that only a successful load fills in. The photo chosen through imageView42 may then be dropped or never attached when button4 is pressed. I want the screen to keep working from the cached record after a failed load. The upload should go onto that record, and the submit should carry it. Refusing to upload is not the answer, because the user can clearly see the data and expects to edit it. The sibling screens (PersonageInfo, CompulsoryInsurance, CommercialInsurance) probably share the same pattern and need the same treatment. The test needs a failed load followed by calls that succeed. A reopen helper in TestSupport does this: it sets a lapsed webToken, waits for the 登录已失效 toast, then restores the token. The test asserts 上传成功, that the screen finishes, and that the server's driver.record.fDriverCarPhote is /car_again.png.

The passenger field accepts 0 through 60 and clears anything outside that range. An eleven-digit value overflows an int, so the check probably throws during parsing instead of treating the value as out of range. I need to look at how textView58's focus-loss handler parses the number. An oversized value should count as out of range and be cleared. I will pin this down by adding 99999999999 with an expected empty result to the existing loop of typed and kept values.